On the equity order screen, the swipe-to-confirm button does not follow the buy/sell toggle in the order header. The button list is built once, on first access, from whatever side the order had then. If the user opens a buy order and switches the toggle to sell, the button still reads "swipe to buy" in green, and the reverse happens for sell. The swipe button should always show the side currently selected, with the matching label and colour, both when the screen opens and every time the side changes. A mismatch here risks users confirming an order on the wrong side.

Today `uiButtonModelList` is a lazy value built by `getNFOPMLThreeUIButtons()`. That function calls `isBuyRequestType()` twice, to choose the swipe label and `SwipeButton.SwipeType`, and it adds a second, plain button made from `actionButtonText` and `actionButtonDrawable`. Once the list exists, nothing rebuilds it, so a later side change never reaches the button. I could rebuild the list and push it to the adapter again on each toggle. I prefer to build a fixed pair of swipe buttons instead: a buy page with the green drawables, `SwipeType.Green` and `action_btn_swipe_lyt`, and a sell page with the red equivalents. The fragment's pager can then scroll to whichever page matches the current side. Each page keeps its own styling, and the list never has to be swapped.

The fragment gets a listener on the header toggle that routes to `onBuySellChanged`. It also scrolls to `getSelectedItemPosition(getRequestType())` on setup and again whenever `buttonActionLiveData` emits. Ordering matters here. `updateOrderRequestType` currently sets the LiveData before `stockUiModel.requestType`. Setting `value` on the main thread notifies observers right away, so the observer would read the old side, assuming `getRequestType()` reads `stockUiModel.requestType`, which I still need to confirm. I'll assign the request type first and emit afterwards. I also need to check that `getSelectedItemPosition` returns 0 for buy and 1 for sell, to match the new list order.

Dropping the plain second button needs a look. Anything that indexes into `uiButtonModelList`, or expects a non-swipe entry at position 1, could be relying on the old layout, and `updatePendingStateEdisBUtton` is one place to check. A test should pin down three things: the list holds buy then sell, both as swipe buttons; `updateOrderRequestType` updates `requestType` before observers of `buttonActionLiveData` run; and the position lookup picks the page for each side.